The nested loops that add up the total price in the pay-type screen use the bare names `index` and `index2` for the package and room positions, which makes the sum hard to read and check. Give the indices names that say which list they belong to, with no change to the result.

Today `calculateTotalAmount` walks `packageData.packages` and, inside each package, its `rooms`. For every room it adds `roomPrice` times `totalRooms` to `amount`, reading both values back through `packageData.packages!![index].rooms!![index2]`. With the names `index` and `index2` it is easy to mix up which index goes into which list. Renaming them `packageIndex` and `roomIndex` makes that plain. The same kind of cleanup is going into other fragments too, such as booking and room indices elsewhere and `p0` becoming `v` in `onClick` handlers.

The code also suggests a bigger change: use the lambda parameters `packagesData` and `rooms` directly instead of indexing back into the lists. I am leaving that out. This should be a rename only, so the `!!` checks and the arithmetic stay exactly as they are, and a null package list, room list, price or count still throws where it does now. Because nothing about the behaviour changes, an existing or simple test of the total for known prices and room counts should return the same value after the rename.